The Kotshi JSON adapter for the application config's AvailabilityDisplayStation is hard to work with. Its base class, reader and writer types, and every reader and writer call go by short names that say nothing about what they do. Nobody can check its null handling or unknown-key skipping without tracing each name. I want it written against the ordinary Moshi reader and writer API and the Kotshi adapter base, like the other config adapters. Its JSON behaviour must stay exactly the same, so config parsing does not change while the code becomes reviewable.

Right now the adapter extends `b_2`, builds its options with `k_2.a_2.a("availabilityDisplayStationId")`, and reads through calls like `Z()`, `M()`, `f()`, `s()`, `e0(options)`, `N()`, `n0()`, `l0()` and `i()`. It writes through `x()`, `f()`, `w(...)`, `k0(...)` and `m()`. The shape is recognisable as a generated Kotshi adapter. It peeks for a top-level null, opens an object and loops while there are names. It matches the single option, skips nulls and unknown keys, closes the object and builds the station. The trouble is the names. It is unclear what each one is, so the adapter cannot be reviewed or safely touched.

I'll map each call one-to-one onto its Moshi or Kotshi counterpart. The base becomes `NamedJsonAdapter` with the same "KotshiJsonAdapter(...)" name string, and the options become `JsonReader.Options.of`. The reader calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `skipValue`, `skipName` and `endObject`. The writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`. I'm keeping the control flow exactly as it is rather than restructuring it or switching this class to a reflective Kotlin adapter. The sibling adapters for Welcab, BrandInfo and CleaningEachTime get the same mechanical treatment, and a faithful translation is the only way to be sure behaviour is unchanged.

The edge cases have to survive the rename. A top-level JSON null still returns null. An explicit null for the id is skipped, leaving it null. An absent key or an object holding only unknown keys still yields a station with a null id, because nothing in this adapter reports a missing property. That differs from CleaningEachTime, which collects missing properties and now uses `appendNullableError` and `JsonDataException`. On output the name is always emitted before `value(...)`. Whether a null id actually appears in the written JSON probably depends on the writer's serialize-nulls setting, and I'll leave that as it is.

Beyond the other config adapters, I need to look at whatever registers these adapters, probably a Kotshi factory, so it still compiles against the new base type. I also need a project-wide search to confirm nothing else still depends on the old short-named types.

Tests should pin the current contract. Round-trip a station with a string id. Parse `{}`, `{"availabilityDisplayStationId":null}` and an object with only unknown keys, and expect a non-null station with a null id each time. Parse a bare `null` and expect null back. Check that unknown keys sitting alongside a real id don't disturb it. Serialize a station with a null id under both serialize-nulls settings to record today's output. Assert that the adapter's `toString` still reports the same Kotshi name.